The settings activities store their hosted fragment in fields with numbered names such as fragment4, fragment5, fragment6 and fragment8. These numbers say nothing about what each fragment is, so the code is hard to read and easy to mix up. Each field should get a name that describes its fragment, with no change in behaviour.

In CountdownEasyActivity, onCreate builds a CountdownEasyFragment into the field fragment4 and passes it to setupFragment. Then, when data.appWidgetId is not zero, it loads AppSettings from the app preferences into activityLauncher and sets inAppInfo to countdownsFeature. The name fragment4 is a leftover number, and sibling activities use the same pattern: fragment3, fragment5, fragment6, fragment8, fragment11, fragment12 and fragment13. I'm renaming the field to easyFragment. The other activities get matching names such as settingsFragment, listFragment, nightModeFragment and weatherFragment, so the convention is the same everywhere.

This is a rename only. Statement order and the widget condition stay exactly as they are. I'm not pulling the field up into CountdownBaseActivity, because every activity uses a different fragment type, and the callers read type-specific members such as activityLauncher and soundController. The fields are package-private, so other classes in the package might refer to the old names, and I still need to check for that. Nothing new needs a test. A compile plus the existing behaviour is enough, including the widget path that reads easyFragment.data.appWidgetId.